The digital clock in the frontend no longer builds because the clock class it uses from the shared UI library now has a different name. It should compile again and keep showing server-corrected time in the same format, with its offset updated on each successful sync.

Today DigitalClock imports ServerClock from app.ui and keeps one in its clock field. After it works out localTimeOffset and logs it, it builds the clock only the first time, passing that offset and the "[HH:mm:ss]" pattern. On later syncs it calls setOffset on the same object, then sets running to true. The library type has been renamed, and other callers are being moved to renamed library APIs in the same sweep. I will change the import, the field type and the construction to the new class rather than keep an old-named subclass or alias alive, since a shim would only hide the rename.

This assumes the new class still takes an offset and a format string in its constructor and still has setOffset. I need to check that against the library before relying on it. The create-once, update-after behaviour must stay as it is. A test should pin two things. First, the first successful sync creates the clock. Second, a later sync reuses that same instance with the new offset rather than building a new one, and the displayed text still follows the [HH:mm:ss] pattern.